On the professional title picker screen, pressing back does not close the screen. It shows a loading indicator and fetches the titles list again, which leaves the user stuck on the picker. Back should simply leave the screen.

In TitleActivity, handleBackPress calls super.handleBackPress() first. When that returns false, meaning the base class had nothing of its own to handle, it calls showLoading(1) and issues loadRequest for Api.Profile.titles() again. It then always returns true. So an ordinary back press is swallowed and turned into a reload. The screen never finishes. The reload was probably meant as a way to step back out of a nested level of the picker, but as written it fires on every plain back press.

The fix is to return super.handleBackPress() directly. Whatever the base class consumes stays consumed, and everything else falls through to the normal finish. I'm not adding a special case, because the reload has no clear reason to run on back at all. The test should wait until the titles have loaded, with "初级" visible, then call onBackPressed and assert that isFinishing() is true.